The device id reads a ReportPolicy from ServiceLocator. That policy is only there after the ad SDK's start has registered it. Code and tests that reach the device id without that start fail, so each test registers a stub policy by hand. The SDK's own policy should be available as soon as the SDK loads, and the tests should stop needing the stubs.

Right now the ReportPolicy in ServiceLocator exists only if something registers it. In the app that is the ad SDK's start. In tests such as MakeSelectorActivityTest, MakeWeChatActivityTest and MainPopHelperTest, each case calls ServiceLocator.register with an empty anonymous ReportPolicy before reaching any code that builds the device id. The comment in MakeSelectorActivityTest notes that the SDK's SdkInfoImpl is left out. So the stub leaves behaviour under test different from what the SDK provides, and every new test that touches the device id has to remember the stub.

I would rather not add a lazy fallback at the call sites that read the policy. Instead I'll give ServiceLocator a static initializer that registers SdkInfoImpl as the ReportPolicy when the class loads. Then any lookup finds the real policy, and a later register call can still replace it because the registry is a ConcurrentHashMap. With that in place, the stub registrations and the now-unused ReportPolicy and ServiceLocator imports go from these tests. The tests should still pass without any setup, which shows the device id resolves on its own.